The work info screen in the credit-borrow material list has tests covering its text fields, area picker and pickers, and its save-and-reopen path. Nothing covers the work proof pictures. Today nobody checks that tapping the salary photo entry opens the picture upload page, that a picture picked from the gallery reaches the backend under the right auth id, or that confirming hands the picture list back to the work screen. This picture path is a core part of submitting material. A regression there would go unnoticed, so it needs coverage alongside the other upload screens.

The work info test opens the screen the way the credit-borrow material list does. It fills the items, saves, and checks that the values come back after reopening. The screen also has a proof photo entry, iv_salary_photo, which starts AuthInfoUploadActivity for a result. That hop is never exercised. The other material screens get the same kind of check: the salaried basic info with its ID card camera, and the house deed upload. So I want a matching test here that follows the gallery route.

The test clicks iv_salary_photo and takes the next started-for-result intent. It asserts that the intent targets AuthInfoUploadActivity, then builds that activity from the same intent so its extras carry through. The first grid tile in vgGridEvaluation is the add tile, so I click its imgPic. Rather than driving the real gallery, I answer the pending request directly with receiveResult. The reply is RESULT_OK and an "object" extra holding a list with one path. The upload probably decodes the file, so an empty temp file is not enough. I write a small real JPEG with ImageIO and BufferedImage, and that pulls in the java.awt and javax.imageio imports.

The upload runs off the main thread, so I wait with ScreenTestUtil.waitFor until the backend's authPictures table has a row. Clicking right_btn before the upload finishes may not close the page. I therefore retry the click inside waitFor until isFinishing is true, instead of clicking once.

The assertions pin down three things. The stored row's AuthId is "5", which I expect matches the id the open() helper passes in; I still need to confirm that. The page's result code is RESULT_OK. The returned "COMMON_KEY" extra is a list of size one. I assert only the size and not the element type, since the exact picture type handed back still needs a look. The class comment gains a clause that mentions the proof pictures. Nothing in production code should need to change for this test.